The vertical carousel that shows practising users on a plan page has no test coverage, so its behaviour could break quietly. Its contract needs pinning down: it should loop endlessly over the supplied users, show the total count it is given, advance by one row every five seconds, and stop its timer once the view is hidden so it does no work off-screen. A test in the widget rules suite should state and guard these rules, using a small set of four users.

The carousel is a VerticalCarouselView that takes a list of PlanDetail.DisplayedUsersBean through setData and a total through setCount. As far as I can tell it wraps a ListView (R.id.listView) and a count label (R.id.count_tv), and drives scrolling with a private Handler field named "handler" that posts message 1. The adapter reports Integer.MAX_VALUE rows and maps each row back into the list by modulo, which is what makes it endless. I still need to confirm the exact mapping, but with four users row 9 should land on index 1, the second user. That is a concrete check against an off-by-one in the wrap-around.

I'm adding a test to WidgetRulesTest, not changing the widget. The handler is private and there is no public way to ask whether the loop is running, so I reach it with ReflectionHelpers.getField and check hasMessages(1). That is a little brittle against renames, but it is better than adding a test-only accessor to production code. For time I use shadowOf on the main Looper and idleFor five seconds. That should fire exactly one tick, and the tick should queue the next one, so a message is still pending afterwards.

The test should pin four things. The adapter count is Integer.MAX_VALUE. getItem(9) returns the same object as users.get(1). The count label reads "4". A tick is queued at the start and re-queued after one interval. Finally, setVisibility(View.GONE) must leave no pending message, which proves hiding the view ends the loop and does not leak callbacks. Only shadowOf needs a new import; the carousel, user bean, ListView, Handler, Looper and Duration types are written out with their full names.